The tap debouncer carries a special case for a clock that reads lower than the last tap. That only happens in tests, where the clock starts again but the stored tap does not. Production logic should drop it, and each UI test should still start with its first tap accepted.

Today `NoDoubleClick.check` treats a tap as a double only if `last != 0`, `now >= last` and `now - last < ms`. The `now >= last` clause exists so that a restarted clock never counts as a double tap. On a device, `SystemClock.elapsedRealtime` should only move forward, so the clause really serves the tests. There the static `last` outlives a test while the clock starts over. Without the clause, `now - last` goes negative, which is below `ms`, so the first tap of a later test would be ignored.

I want to drop that clause and make the tests clean up their own state. `last` is private, and I'd rather not add a reset method to production code just for tests. So in the `@Before signIn` of `GuideTest` and `JournalTest`, I clear `last` to 0 through reflection. Zero already means "no tap yet", so the first tap passes. Other test classes that tap guarded views probably need the same reset, which still needs a look. The tests should pin down that the first tap in each test is accepted, whatever order the tests run in.